On the merchant registration screen, a failed request gives the user no feedback because the failure reason is thrown away. Submitting registration stops the verification-code countdown but leaves its button stuck mid-countdown. Reading the bundled JSON asset also never closes its reader. All three should be fixed.

The query_fail callback in this activity has an empty onRespone, so the cause string from the server is dropped and the user sees nothing. I'll show it with mytoast.showToast(ctx, cause), the toast helper used elsewhere here. In doregisterormodify, countDownTimer.cancel() stops the ticks. As I understand CountDownTimer, cancel does not call onFinish, so whatever onFinish does, probably restoring the send-code button and its label, never runs. Calling onFinish() right after cancel runs that reset directly instead of copying it into a second place. I still need to check that onFinish has no side effects that are wrong to trigger at submit time.

In getJson, the BufferedReader over assetManager.open(fileName) is never closed. A try-with-resources closes it on success and on exception, and the existing catch and append loop stay the same. A test should check that a failure shows the cause and that the button resets after submit.